Several parameters and fields in the web game player carry names that say nothing about their role. The lifecycle callbacks onGameExit, onLoadGameFinish and onGameReady take a bare integer called `i`. The nested helper classes keep a `mPresenter` reference that is really the player, and ShowUserInfoTask calls its argument map `mJsonObject`. Readers have to check the doc comments or the call sites to learn what these values mean. I want clear names in the player that match its base class, with no change in behaviour, so the code is easier to follow and maintain.

WebGamePlayer overrides three lifecycle hooks from BaseGamePlayer, and each passes an `Int` called `i` on to the base. In onLoadGameFinish the doc comment says this integer is a result code (0 loaded, 1 failed state, 3 timeout), and the `when` branches on it. In onGameExit the doc comment does not say what the integer means, but at the exit point it is probably an exit reason. onGameReady only forwards its arguments to super. So the value has a clear meaning in each hook, but the name `i` tells the reader nothing.

I am renaming the base class declarations in BaseGamePlayer at the same time. onLoadGameFinish and onGameReady take `code`, and onGameExit takes `reason`. I do this for two reasons. First, Kotlin warns when an override uses a different parameter name than the method it overrides, because named arguments bind to the declared name. Second, keeping the names the same means any caller that uses named arguments sees the same name at both levels. So the subclass uses exactly `code` and `reason`, and the `when (i)` in onLoadGameFinish becomes `when (code)`. The branches and their bodies stay as they are.

The nested classes have the same kind of problem. ShowUserInfoTask and UserInfoProfileCallback both hold the player in a field called `mPresenter`. The type is WebGamePlayer, and no presenter is involved, so I am renaming the field to `player`. ShowUserInfoTask's `mJsonObject` is a `Map<String, Any?>?` rather than a JSON object, so I am calling it `params`. Both are private constructor properties, so nothing outside these classes can refer to them. The uses to update are the `uid` lookup, `showUserProfilePanel`, and the three `appGetUserInfoCallback` calls in onError and onGetUserInfo. The `uid as Long` cast, the null check, and the error strings and codes all stay exactly as they are.

One thing needs a look: any other subclass of BaseGamePlayer that overrides these hooks. If it still uses `i`, it will compile, but it will get the same parameter-name warning. I am not going to change anything else in the player. The @Synchronized annotation on onGameExit, the timeout cancellation and the recorder release are all outside the scope of this work.

This change is purely a rename, so no test should see any difference. The checks should confirm that the code still compiles without override name warnings. Existing load-finish handling should still hide the loading view and update the top bar on code 0, and should still remove the pending loading tip in every case. ShowUserInfoTask should still do nothing when `uid` is absent. UserInfoProfileCallback should still report error code 1 on failure and code 0 once the module has no remaining users.